Many test classes each carry their own copy of the same setup: go online, act as a returning user, start the app and wait for the home screen. Several of them are private helpers with different names, and some tests inline the steps. The tests should share one way to reach home, so the step reads the same everywhere and a fix to it only has to be made once.

In StartFlowTest, a private returningUserAtHome helper calls AppDriver.online, AppDriver.returningUser and AppDriver.start, asserts that waitFor reaches R.id.homeFragment, and returns the MainActivity. HomeTest and LevelTest hold private home() helpers with the same body. SettingsScreens exposes a public home() that does the same, and ToolsTest, PremiumFragmentTest, PurchaseTest and MagnifierTest write the steps out inline. Since every test goes through AppDriver already, I am putting the helper there as AppDriver.home(). SettingsScreens.home() is the obvious other candidate because it is already public, but it is a settings helper, so keeping it would make unrelated tests depend on it. I will delete the local copies and call AppDriver.home() instead. Whatever used SettingsScreens.home() probably needs updating too, and that still needs a look.

MagnifierTest needs care. It grants the camera permission between returningUser and start. After the change the grant runs before online and returningUser, which should not matter, but it must still come before start, so it stays ahead of the home() call. PurchaseTest assigns a field instead of a local value. The helper keeps the waitFor assertion so a failure still shows at setup. No new tests are needed: the existing ones should pass as they are.